In the restaurant list, tapping a restaurant with a non-zero CMType and a non-empty redirect URL sends the analytics events and then does nothing, so the user stays on the list. Tapping such a restaurant should open its redirect URL, as the user expects.

In the click listener, the item is looked up through holder.getAdapterPosition(). When getCMType() is non-zero, two analytics events are logged. The code then checks TextUtils.isEmpty(restaurant.getRedirectUrl()). The non-empty branch is empty, and only the else branch navigates. So the restaurants that carry a redirect, which are the ones that need it, go nowhere. The comments say this outright. The fix belongs in that empty branch. I will call IntentFilterActivity.Companion.createInstance with the view's context and the redirect URL. That keeps link handling in the place that already deals with incoming URLs, instead of parsing the URL here.

The else branch and the analytics calls stay as they are, and the comments need to match the new flow. A URL that is whitespace or malformed still counts as non-empty, so how it is handled is up to IntentFilterActivity. It is probably worth checking that it fails gracefully. A test should check that a non-zero CMType with a redirect URL fires both events and starts the redirect, and that an empty URL still takes the existing path.